On the FAQ screen, the list of entries sometimes shows every entry twice or more. This happens whenever the load result is delivered again, for example after a reload or a redelivered response. The screen should always show exactly one copy of the latest loaded entries, however many times a result arrives.

Right now `NewsListCallback` takes a successful response and calls `adapterData.addAll(response.getData().getNewsList())` on the list that the screen set up earlier. The adapter holds that same list. Nothing empties the list first, so each delivery adds its entries on top of the ones already shown and the list keeps growing. The existing comment even describes this as intended appending. The fix is to clear `adapterData` right before `addAll`, so each delivery replaces the contents instead of adding to them. I want to keep the same `ArrayList` object and not assign a new one. The adapter was constructed with that exact list, and swapping in a new object would probably leave the adapter showing the old one.

The error branch stays as it is, so a failed delivery leaves the current entries alone. A successful response with an empty news list now empties the screen, which I think is correct. I also need to update the class doc and the setup comment in onCreate, since both still describe appending. A test should deliver the same response twice and check that the adapter's item count equals the size of one response.